The renderer classes of the sports hub screen store their match-actions dependency under the generic type ChannelRepository2. That name says nothing about what the object does in this screen and reads as if a plain channel repository were wired in. All sports-hub renderers should refer to this dependency by one type that says what it is, so the wiring is easier to follow. How the screen behaves must not change.

ContentColumnRenderer keeps a public final matchActions field typed ChannelRepository2, and its constructor takes a parameter of that type. The constructor passes the same object down to the other sports-hub renderers. Those are ScreenContentRenderer, SectionRenderer (where it is named navigator), DateHeaderInjector, ChannelFilterContent and ScreenLambda3. ChannelFilterContent also casts its stored field back to ChannelRepository2 before calling DtmfToneGenerator.ChannelRow. I want every one of these to use the SportsHub type, so I change the field, the constructor parameter, the locals and the casts together. If I retyped only some of them, the constructors would stop matching at their call sites, or a cast would fail at runtime.

I am changing the type only. The field names stay as they are: matchActions, navigator, $repository and the odd third slot. This keeps the change a plain retype. Renaming would spread through code that reads these fields by name. ChannelRow, the code that builds these renderers, and whatever produces the SportsHub instance probably all need the same update, and I still need to check them. A test should build the hub screen with a SportsHub instance and pin down that the WATCH section still renders its channel list while matchData is null. It should also confirm that channel rows still get their actions.